The home screen's protection dialog code uses helper and state names that are misleading or out of step with the rest of the app. Among them are the effect run when the VPN flag changes, the scaffold content, the restart callbacks, and the PIN state passed to the PIN dialog. The home state names the PIN value `pinError`, and related screens use that name too. This file should use the same names so it builds and so the home screen reads consistently with the other screens. Behaviour must stay exactly the same.

In `ProtectionDialogs`, several objects are built under names that don't say what they are. When `vpnEnabled` changes, a remembered `ProtectionStateEffect` is created and passed to the effect launcher. The scaffold body is a `HomeScaffoldContent`. The restart groups are given a `ShowDialogsRestart` and a `HomeRestartLambda`. The PIN dialog gets `HomeUiState.pinState`. The state field it really reads is the PIN error, which is `pinError`, the same name the rule screen passes to its own PIN keypad. The effect is a coroutine that applies a pending update, so `PendingUpdateCoroutine` describes it better. The content and restart lambdas belong to the home screen: `HomeScreen`, `HomeScreenWrapper` and `HomeScreenLambda`.

I only want to change names here, not logic. Every constructor keeps its argument list and argument order. For example, the wrapper still receives the resolved `value` rather than the raw view model argument, plus the original `changed` bits. The remember keys, group keys and the `invalid || effect == empty` check stay as they are. The one risk is that a renamed class's constructor no longer matches the arguments I pass. I need to check each target class's field order, especially the five-argument `HomeScreen` and the six-argument wrapper, because a silent swap between two same-typed lambdas would compile and still misroute callbacks. The rule card in the time-rule screen had exactly that kind of reordering, so it is worth a careful look.

Other call sites that still use the old names, such as the `pinState` accessor or the old class names, probably need the same update so the project builds. A test should confirm three things. The PIN dialog still shows the error text from `pinError`. Toggling `vpnEnabled` still re-runs the effect once. Recomposition after a restart still calls the same dismiss, start-VPN, action-complete and settings-navigation callbacks as before.